In the toolbar menu building of WV23_, each entry from the button list is held in a local variable named `shandong`. The name says nothing about what the variable holds. It should get a clear name so the loop is easy to read. This matches the cleanup of misleading and misspelled local names elsewhere in the app.

The loop in WV23_ walks `buttonBeanList`. For each `ButtonBeanListBean` it calls `menu.add` with the bean's item id, an order of `i + 1` and the bean's title, and keeps the returned `MenuItem` in `shandong`. When `getIcon()` is not empty, it sets an icon resolved through `getIdentifier` as a mipmap in the app package. It then sets `SHOW_AS_ACTION_NEVER`. The name `shandong` is unclear and gives no hint that this is one overflow entry built from the list. I'll call it `listItem`, which matches how the loop reads.

This is a rename of a local variable and nothing else. Its scope is the loop body, so the only places to change are the declaration, the icon call and the show-as-action call. Menu ids, ordering, icon lookup and the else branch for the case with no button list all stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick look that the overflow menu still fills with the same titles and icons is enough.